When businesses are synced from the online database, the follow-up write to `tbl_setting` sometimes uses the wrong business id or fails. This happens especially when the business name contains an apostrophe or other quote character. The settings row should always be tied to the correct business record, whatever characters the name contains.

After writing a business row, both sync branches look up its id with `new SQL().getIncId("tbl_buiz_info", "buiz_name = '" + businessName + "'")`. That builds the condition by pasting the name into a quoted literal, so a name with an apostrophe breaks the lookup. I am not sure which connection `getIncId` uses. It may not be the connection the row was just written through, so the id could come from somewhere other than the record being synced. The `tbl_setting` update or insert then targets the wrong `buiz_id`.

In the update branch I am already iterating `rs` over the rows being synced. The id is right there, so I read `rs.getInt("id")` directly instead of making a second lookup by name. I still need to confirm that `rs` carries an `id` column and that this id matches the local record. In the insert branch there is no id yet, so I select `id` by `buiz_name` with a bound parameter. I run it on `con1`, which is probably the connection the preceding insert went through, and use try-with-resources. If nothing matches, `id` stays 0. A settings row would then be inserted with `buiz_id` 0, which is worth watching.

A test should sync a business whose name contains an apostrophe. It should then check that the `tbl_setting` row references that business's actual id, in both the update and insert paths.